Several test classes carry their own copies of small UI test helpers. These cover getting an activity's root view, waiting for text to appear, waiting for a list's row count, and reading video titles from a list. Other tests reach into HomeTest to borrow its helpers. The helpers should live once in the shared test base, so every test uses the same version.

Today HomeTest defines package-level static waitForCount and titles helpers. LectureTest, MineTest and VideoDetailTest call HomeTest.waitForCount, which couples them to an unrelated test class. LectureTest and MineTest each carry a private root(Activity) that returns the window's decor view. LectureTest and VideoDetailTest each carry an identical private waitForText that polls through waitFor until text(root, id) equals the expected string. These are the same tools copied from file to file. Every test class already extends AppTestBase, and that class already holds waitFor, text, itemCount and lastToast. So I'll move these helpers into it as protected statics instead of keeping a separate utility class.

I write RecyclerView and LandLayoutVideo with their full names. That way AppTestBase needs no extra imports beyond whatever it already has for Callable, List and ArrayList, which still needs a check. Next I delete the local copies and drop the HomeTest. prefixes at the call sites. Imports in those classes may become unused and need a look. Behaviour should stay the same, so the existing tests are the check. In MineTest I'll also wait for the player to become visible instead of asserting it right away.